The feedback dialog has a private helper, `setTCheckBox`, that makes its radio buttons behave as a single-choice group: only the tapped option stays checked. The name is unclear. It mentions "checkbox" even though it takes `RadioButton`s, and the "T" means nothing to a reader. Anyone maintaining the dialog has to read the body or the doc comment to learn what it does. Please give the helper a name that says what it does and update every place it is used. The dialog's behaviour must stay exactly the same.

Today `setTCheckBox(view, list)` walks the `ArrayList<RadioButton>` and sets each button's `isChecked` to whether it is the passed view. The effect is that only one option is selected at a time. The doc comment already says so, but the name does not. It is called from the five option click handlers. The first four, for violence, hateful, misleading and sexually explicit content, pass `checkbox1` through `checkbox4`. The free-text handler passes `checkbox5`. All five pass `listCheckBox`.

I'll rename it to `checkOnly`, which reads naturally at each call site: check only this button in the list. I'm choosing a rename over swapping to a `RadioGroup`. The buttons sit inside separate clickable layouts such as `binding.linearLayout`, so a group would mean reworking the layout and the click wiring. That is well beyond the aim of making the code readable. I'm also leaving `listCheckBox` and the `checkboxN` binding names alone. The binding names come from the layout XML, and renaming them would touch other files for little gain. The function is private, so nothing outside this class can call it. The five call sites in this file are all that need updating, and the compiler will catch any I miss.

Behaviour stays the same. The body of the helper, the order of statements in each handler (content assignment, background resource, `edtInputFeedback.isEnabled`, `isChecked = true`), and the conditional submit-button handling in the fifth branch are all unchanged. A test, if one exists for this dialog, should pin down that tapping any option leaves exactly that radio button checked and all the others unchecked. It should also check that switching options moves the selection. Both should hold before and after the rename.